The provider classes in the delivery package check nulls through an in-package helper, fAE. It exposes unclear methods such as IconCompatParcelizer and read. Readers cannot tell from the call sites what those methods check, or what kind of failure a null argument or null provider value produces. I want these null checks to go through the standard Kotlin runtime null-check helpers, named for what they verify. Behaviour must stay the same: arguments checked before construction, and provider values checked before the cast. Doing this makes the intent clear and keeps the checks consistent across the provider and factory classes.

DetailsProvider now checks nulls in four places through fAE. Factory.create, Factory.createOwner and the constructor check their incoming argument with fAE.IconCompatParcelizer. read() pulls the AcceptApi from acceptApiProvider on every call and passes the value through fAE.read before casting it to AcceptApi. Each call passes an empty string as the name. Both branches of read() do this, including the odd one that ends in throw null. The same pattern appears in AcceptPresenterProvider, AckJobProvider, AcknowledgmentProvider, StartWorkingApiFactory and ConfigFetcher, so this is a package-wide substitution, not a local fix.

Kotlin's Intrinsics already has the two operations these call sites need. checkNotNullParameter covers incoming arguments and checkNotNullExpressionValue covers values returned from a call. Each fAE.IconCompatParcelizer call becomes checkNotNullParameter, and each fAE.read call becomes checkNotNullExpressionValue. The mapping follows from where each call sits: parameters at entry, provider or retrofit results after a call. I keep the empty-string name arguments, the flow counters and the branch structure exactly as they are, so nothing changes beyond the check itself. The import of fAE gives way to kotlin.jvm.internal.Intrinsics. The comments that mention fAE get reworded to say Intrinsics. fpA and fxM stay as they are.

One thing to confirm is that fAE's two methods really match the Intrinsics pair in behaviour. In particular, I need to know which exception each one throws, so callers that catch a specific type still work. Once every caller is switched, fAE itself may no longer be referenced, but other files still need a look before touching it. A test should pin down three things. Passing null to create, createOwner or the constructor fails before any instance is built. A provider that returns null makes read() fail before the cast. A non-null provider still produces a ViewModelStoreOwner2 wrapping the current AcceptApi on each call.